The KDoc comment at the top of the program entry class has an overlong line: the sentence about tapping labels runs past the file's usual line width. It should be rewrapped to the normal width so it reads cleanly. Its wording and meaning must stay exactly the same.

The class comment describes the entry point. It starts the replacement server, WApplication and the activity named by -Dscreen, prints the tree, then taps each -Dtap label. One line of the comment, ending in "after each", is much longer than its neighbours. That probably happened when text was inserted without rewrapping. Of the two lines after it, only the last is short, so the paragraph looks ragged. The problem is only formatting. The annotations and the class itself are fine and stay as they are.

I will reflow just the three affected lines so each fits the width the other comment lines use. The words and their order must not change, so the documented behaviour stays the same: /media/ labels as server URLs, taps that start screens, and the file picker getting the -Dpick file. I could rewrite the whole comment block, but that risks changing meaning for no gain. No code depends on this text and nothing else has to change, so there is nothing new to test. It is enough that the file still compiles.